In the address book's favourites screen, a user who has favourited exactly one colleague sees an empty list; the colleague only shows up once there are at least two favourites. The favourites list should show every favourited colleague, including the case of a single one, and should still leave out anyone not favourited. This matters because a first favourite is the most common way people start using the feature, and seeing nothing makes it look broken. The existing test only covers two favourites, so it should cover the single-favourite case instead.

ColleagueFavFragmentActivity builds sortedAddressBooks from the owner's favourites and then appends them to sortedColleagues, but only when sortedAddressBooks.size() > 1. With exactly one favourite that check fails, nothing is appended, and the screen comes up empty. That is an off-by-one; the intent is clearly "append if there is anything". I'm changing the guard to size() > 0. Dropping the guard entirely would also be harmless since addAll on an empty list does nothing, but keeping a non-empty check is the smallest edit and leaves the structure of the surrounding code alone.

The existing test, favouritesListTheFavouredColleagues, adds two favourites for p1 (p2 and p3) and checks that 王五 and 李四 appear and 张三 does not. That passes with the bug, so it pins nothing down. I'm replacing it with a test where p1 has only one favourite, p3 (王五), and asserting 王五 appears while 李四 does not. The catch is shared backend state: addressbookFavs probably persists across tests in this class, and earlier tests (including the old version of this one) may have left p1 favourites behind. So the test takes a deepCopy of the array first, strips every entry whose ownerId is p1 by iterating backwards so removal doesn't skip indices, then calls state().favorite("p1", "p3", true) to add the single favourite through the backend's own API rather than hand-building a JsonObject, which also lets me drop that import.

To avoid leaking into other tests, the activity setup and assertions sit in a try, and the finally empties the array in place and re-adds the saved copy. Emptying in place matters because the backend holds this same array instance; reassigning a local wouldn't restore anything. The header comment on the class gets a note that a single favourite is listed.